Several helpers around the user profile, install tracking and splash start-up use confusing names. The shared-preference key names for email and PIN say "NoKey" as if they held numbers. Local editors are called `Ed`. Two classes define a capitalised `Init()` method. The install receiver stores the package name in a field called `app_name`. This makes the code harder to read and search, and it invites mistakes. Please bring these names in line with normal Java conventions and with what the values hold. Nothing a user sees should change, and profile data already stored on devices must still load after an update.

Right now `setUserDetail` clears the user preference file and writes id, name, referral code, mobile number, email, IMEI, PIN and the login type, each under a key held in a public static field. `getUserDetail` reads them back with the same fields. The email and PIN fields are called `emailNoKey` and `mypinNoKey`. Their neighbours, `photoKey` and `referralCodeKey`, do not use that "No" part, and it only makes sense for the number fields. The editor variable is `Ed` in `setUserDetail`, `removeUserDetail`, `setLoginDetail`, `setAPI` and `saveToken`. `setMenu` takes a `String` parameter named `jsonObject`, which reads like an `org.json` object when it is really raw JSON text handed to Gson.

The catch is that these key fields are also the on-disk keys. If I rename the fields to `emailKey` and `myPinKey` and also change their string values, every existing install would lose the stored email and PIN on the next `getUserDetail`. So I rename only the Java identifiers and keep the values `"emailNoKey"` and `"mypinNoKey"`. The identifier and the string no longer match, which looks a bit odd, but changing the key would need a migration step, and that is more risk than a naming cleanup should carry. The `emailNoKey` and `mypinNoKey` fields are public, so I still need to search the whole project for other uses and update them. Otherwise the build breaks.

The other renames are local and carry no behaviour. `Ed` becomes `editor`, and `userEd` in `removeUserDetail` becomes `userEditor` so it stays apart from the first editor. `setMenu`'s parameter becomes `json`. Nothing else in those methods changes. The clear-then-put order stays, and so does `apply()`.

In the install receiver, `onReceive` currently strips `package:` from the data URI into a local `packageName`, copies it into the `app_name` field, and then calls `Init(context)`. The request later reads `app_name` when it builds the `package_name` parameter. I turn the field itself into `packageName` and assign it directly, which drops the redundant local. `Init` becomes `init`. The splash activity also has a private `Init()`, and comments there talk about "the delayed callback in Init()" and "the top of Init()". That method and its call in `onCreate` become `init`, and I update the comments to match. A comment in the constants class also points at `AppReceiver.Init` and has to follow. All of these methods are private, so no outside callers should exist. I still want a quick search for reflection or string references, though there probably are none. One edge case: a missing data URI still throws before the assignment and is still caught, so nothing is reported, just as before.

I choose a rename over adding new keys with a fallback read, because the goal is readability, not a change to the storage format. Keeping the old strings means no data path changes at all.

A test should write a profile through `setUserDetail` and read it back through `getUserDetail`. It should also seed the preference file directly under the literal keys `"emailNoKey"` and `"mypinNoKey"` and check that `email` and `myPin` still load. That check pins the point that the stored keys have not moved. For the receiver, a test with a data URI of the form `package:<name>` should check that the value sent as `package_name` is the bare name.